The user store code calls several helpers and callback types whose names are unclear, such as i.c.a.a.a.r, i.a.a.a.k, i.c.b.p_2.b and i.c.b.p_2.a. Because of this it is hard to tell what the search-history and category-loading code does. HttpApi and the response callbacks are being moved to the standard Volley listener types and fastjson in the same pass, so this class has to match them. Readers should be able to see plainly how the history key is built, how the list is saved, and how results reach callers. Stored data and runtime behaviour must not change.

Right now getSearchHistory builds its preference key with i.c.a.a.a.r("yjsavekey", type). The save path builds the same key as "yjsavekey" + type and serializes the list with i.a.a.a.k before calling putPref into "searchkey_sharePreferences". The read side parses that string with ImageUtils.parseList. Since read and write must use the same key, the unclear call is probably plain concatenation. I'll write it as concatenation directly so both sides visibly match. For the value, I'll use fastjson's JSON.toJSONString. The output has to be a JSON array that parseList can read back as strings, and I need to confirm that the old serializer produced the same thing so existing saved histories still load.

loadCategoryChildren takes callbacks typed as i.c.b.p_2.b<String> and i.c.b.p_2.a and calls .a(...) on them. HttpApi.getBuyer's family now takes Response.Listener<String> and Response.ErrorListener, so these parameters have to switch to the same Volley types and calls have to go through onResponse. I could keep the old interfaces and add adapters, but that keeps the unclear names alive and adds an extra layer. A direct switch is simpler, because every implementer, such as MembersLoadCallback and GoodsInfoLoadCallback, is moving to Response.Listener anyway. Every caller of loadCategoryChildren still needs a check so that it passes Volley listeners.

The behaviour I must not change is the following. Id 0 always goes to the network with without_children=1 and is never cached. For other ids, a fresh cache entry returns the payload after the 13-digit timestamp through substring(13) without making a request. History is trimmed to at most 11 entries on read and can reach 12 on save. A test should check three things. A history saved for a type reads back under the same key, newest first. A fresh cached category string reaches onResponse without its timestamp prefix. Id 0 never reads the cache.